The menu screen keeps the top-five high-score table in two public fields named `configNames` and `configValues`. Those names say "configuration", not "high scores". Anyone reading the score-saving form, the canvas start-up parsing or the tests has to work out that these arrays hold the leaderboard names and scores. We want the fields named for what they hold. That way the insertion logic, the saved-record format and the tests all read plainly. Behaviour must not change at all: the same ordering, the same tie handling, the same persisted string format, and the same defaults.

Today `CricketCanvas2` declares `configNames` as a five-slot String array that defaults to "A" through "E", and `configValues` as a five-slot int array that defaults to zeros. On construction it parses `HighScoreForm.savedData` into them, splitting on separator characters such as '@', '/', '*', '~', '^', '(', ')' and '!'. `HighScoreForm` walks the five slots and bubbles a new score in wherever the stored value is strictly less than the incoming one, swapping the name along with it. It then rebuilds `savedData` from both arrays plus the player name and email. So these two arrays are plainly the high-score table, and the "config" names are simply misleading.

The fix is a pure rename to `topNames` and `topScores`, applied everywhere the fields are read or written. I'm keeping them as two parallel public arrays rather than folding them into a small record type. That would be the cleaner shape, but it would touch the parsing and serialisation logic and risk a change in behaviour, and the stated goal is readability only. While I'm in the insertion loop, I'll also rename the swap temporary `temn` to `tempName`, because that name is unclear too. The strict `<` comparison, the five-slot bounds, the separator characters and the order of fields in `savedData` must all stay byte-for-byte the same. Otherwise stored records would stop parsing back.

What else has to change: `HighScoreForm` accesses the fields through `GMIDlet.menuScreen`, and the tests reach them through `Game.menus`. `MenusTest` and `MatchTest` both assert on `configValues` directly, so they need the new name as well. I should search the whole project for any remaining references, such as drawing code in the canvas that paints the leaderboard. Any I miss would be a compile error, which at least makes them easy to find.

For tests, `ScoreStoreTest` already covers the things that matter. It checks that a score of 35 lands third and pushes the lower entries down. It checks that a tie at 20 does not displace the existing entry. It checks that a saved record round-trips through a freshly constructed `CricketCanvas2`, including player name and email. It also checks that a partly written record leaves the unparsed slots at their defaults. These tests only need to refer to the new field names, and their expected arrays stay the same. Leaving the expectations unchanged is what shows the rename altered no behaviour.